The effect scheduler no longer matches the effect interface. PhotoChannel now describes an effect by its kind, a start step, a per-tick step that reports when it is over, a stop step and its pending tasks. The scheduler still calls the old names, so it does not build. It needs to drive effects through the current lifecycle so random and forced effects start, run and end as before.

Today EffectScheduler talks to the active PhotoChannel through type(), items(), canContinue(host) and activate(host). None of these exist on the interface any more, which now offers kind(), start(host), tick(host), stop(host) and a default tasks() that returns an empty list. currentType() and currentItems() just need to read kind() and tasks(). The one-tick path releases the effect and schedules the next one between MIN_DELAY and MAX_DELAY when the kind is no longer allowed or when canContinue returns true. That test was already "true means finished", which is exactly what tick documents ("true once it is over"). So tick drops straight into the same condition and I keep the logic as it is. I don't invert anything. Both start paths swap activate for start. In the random pick a false result still means a retry after SHORT_DELAY while the instance stays in the cache. In the forced path the current effect is still released first, and the method returns false without setting activeEffect.

Some things need a look. deactivate(host) probably should call stop(host) on the effect it releases. Any other implementers, such as LightningEvent, must also use tasks(). Tests should cover a few cases. An effect whose tick returns true is released and the next one is scheduled. A disallowed kind is released even mid-run. A failed start leaves nothing active. currentItems is empty when nothing is active.